The app lifecycle classes compile against a lifecycle interface called e_2 from com.jess.arms.base.a, whose hooks are the meaningless methods a, a and b. They need to implement the framework's named AppLifecycles contract instead. It is clear, it matches the other modules, and the framework can register and call them through it.

Right now AppLifecycle implements e_2. It has two overloads named a, one taking a Context and one taking an Application, plus a b taking an Application. Only the Application overload of a has a body: it returns early when LeakCanary.isInAnalyzerProcess is true. With these names you cannot tell which hook runs when, and the Context/Application overload pair is easy to mix up. I'll switch the class to com.jess.arms.base.delegate.AppLifecycles. The Context hook becomes attachBaseContext, the Application a becomes onCreate, and b becomes onTerminate. The bodies stay exactly as they are, including the analyzer-process early return.

This can't be done file by file. Every GlobalConfiguration's injectAppLifecycle now takes a List<AppLifecycles>, and VideoAppLifecycle, LeakCanaryAppLifecycle and AppModule move the same way. Any remaining reference to e_2 or the old method names probably still needs a look. A test should check that GlobalConfiguration adds an AppLifecycle on each injectAppLifecycle call and that onCreate does nothing in the analyzer process.